Turning the phone while the Specials tab is still reading its vehicles crashes the app. The background work that matches specials to vehicle images asks the fragment's activity for data after that screen has already been torn down for rotation, and the activity is gone by then. After a rotation at that moment, the Specials tab should survive, and the rebuilt screen should still show the full list of specials. This matters because a rotation is an ordinary thing for a user to do mid-load. A test should cover it so the crash does not come back.

SpecialsFragment starts a GetVehiclesTask in onLoadFinished when the specials response code is 0. It passes the cursor and the group name, and it keeps no reference to the task. Inside doInBackground the task calls getActivity().getContentResolver() to query the vehicles. If the device rotates before that background step runs, the fragment is detached and getActivity() probably returns null. The query then throws a NullPointerException off the main thread. The old fragment's view is also dead, so even a successful run would fill a view nobody sees.

I fix this in two places. First, I take the ContentResolver as a field initialiser of the task. That runs when the task is constructed on the main thread, while the fragment is still attached, so the background step never calls getActivity(). Second, I keep the task in a field on the fragment and cancel it in onDestroyView with cancel(false). The task exists only to fill this view. The recreated fragment runs its loader again and starts its own task, so the old result is not needed. Retaining the fragment or moving the task into a headless holder would keep the old result alive across rotation, but that is more machinery than this needs. Re-loading is cheap. Cancelling without interrupting lets a query that is already running finish quietly. Whether the task's onPostExecute touches the view needs a look. Cancellation should stop it from running, which is the point.

The tests currently get a MainActivity from specialsTab(). For a rotation test I need the ActivityController so I can call recreate(), so specialsTab() returns the controller and the existing tests call get(). In the new test, I hold the task back by pointing ShadowPausedAsyncTask.overrideExecutor at a list. I wait until the work is queued, then recreate the activity. After that I drain the queued runnables, including the stale task's, and wait until the new screen's list view counts 3 entries, the same count the first test expects.

The test pins down two things: running the stale task after rotation does not crash, and the new fragment still lists all the specials.